The practice providers refer to the practice-question provider contract by a dollar-sign name, `PracticeQuestionContract$Provider`, that does not resolve to a declared source type. The module therefore fails to build. The providers should implement the contract through a properly declared, importable type so the practice screens compile and work again.

This provider, a read-only statistics view of a live practice, imports and implements `PracticeQuestionContract$Provider`. Java source cannot name a nested interface with `$`, and no top-level type of that name is declared, so the class does not compile. Its siblings (the vod statistics, vod answer and live answer providers) and `PracticeQuestionPresenter` use the same kind of reference. I am declaring `PracticeQuestionContract` as an interface with nested `Presenter`, `Provider` and `View`. That lets each user import the outer type and write `PracticeQuestionContract.Provider`.

The alternative is separate top-level interfaces, one per role. That would scatter the contract and rename every reference anyway, so I keep the contract grouping. The provider keeps the same three methods, `getCountdown`, `loadQuestions` and `submitAnswer`, and the class body stays as it is. The examination contracts (`QuestionInfoContract`, `QuestionEditContract`) have the same issue in the homework and exam providers and need the same fix. A full build is the real check, and so is constructing the presenter with each practice provider.